When the app is in the foreground, a push message that carries a deeplink does not produce a notification. Firebase only draws a notification on its own when the app is in the background, so foreground users lose the message and can't follow its link. Every received push should show a notification with its title and body, and tapping that notification should open the linked screen, just as tapping a background push does.

FirebaseInstanceIDProvider extends FirebaseMessagingService and overrides only onNewToken, which logs the refreshed token. When a message reaches the service while the app is in the foreground, nothing posts it, so it is never displayed. The existing test aPushWithADeeplinkIsBrowsedToTheLinkScreen builds an Intent with a "deeplink" extra by hand and taps it. It checks that the tap ends in an ACTION_VIEW intent resolved by DeepLinkActivity, but it never checks that a received push produces anything tappable.

I plan to override onMessageReceived and post a notification through NotificationManagerCompat. I'll keep construction in the presentation-layer FirebaseNotificationBuilder, which takes the RemoteMessage and the service. That builder needs a look: its content intent must carry the "deeplink" extra so the existing tap path handles it. I'll use remoteMessage.hashCode() as the notification id so that separate messages don't overwrite each other. I'll keep the super call so the base class behavior stays intact.

The test should drive the real path. I'll build an intent with the c2dm RECEIVE action carrying "deeplink" and the gcm.notification title and body extras. I'll start the service with Robolectric and read the only notification from the shadow NotificationManager. Then I'll tap the saved intent behind its contentIntent and assert the same ACTION_VIEW, the "spl://album/al-night" data, and DeepLinkActivity resolution as before. Requiring exactly one notification also fails the test if the message shows up twice or not at all.